In the notification service, the methods that create an electronic notification and that fetch an electronic mailbox build an empty result object and then overwrite it at once with what the DAO returns. This is misleading: it suggests a non-null default that never survives. I want each result declared directly from the DAO call so the code reads plainly. Behaviour must stay the same.

Both methods, the one calling getCrearNotificacion and the one calling getObtieneCasillaElectronica, start by creating a fresh ResultDAO. The next statement replaces it with the DAO's return value. The throwaway object is never read. A reader could still think result is guaranteed non-null, though one of the existing comments says otherwise: the initial object is discarded and the DAO result may be null. The null check right after, if (result != null), is what actually guards the reads of LIST_NOTIFICACION_E, LIST_DOCREFERENCIA_NE and LIST_CASILLA_ELECTRONICA. So the dead allocation adds nothing and hides the fact that null is a real case.

I'll initialise result straight from the DAO call in both places and drop that comment, since once the code is written this way it no longer explains anything. I'm keeping the null checks and everything after them unchanged. I'm not touching the separate handling of CODIGO_ERROR, which has its own comment about aborting after the mailbox list is set. That belongs to a different issue. No other callers are affected because the method signatures stay the same. A test only needs to confirm that a null DAO result still leaves the response lists unset, and that a populated result still fills them as before.